The splash screen can leave a timer thread running after it is destroyed. That pending task resets the "press back again to quit" flag, so the screen lingers past its lifetime. Separately, back handling can crash when the web view has no URL yet. Both should be fixed.

Today onDestroy removes the handler's pending callbacks and dismisses the welcome dialog. It leaves `timer` running, though, and the task it schedules later clears `isQuit` for the double-back-to-quit logic. That task's thread outlives the screen and still touches the activity after destruction. I'll call `timer.cancel()` in onDestroy and reset `isQuit` there myself, since the cancelled task will never do it. BaseWebActivity has the same quit-timer pattern and gets the identical treatment. A cancelled Timer can't be reused, but that's fine because the activity is ending.

In the back handler, `url` comes from the web view's `getUrl()`, which can probably be null before any page loads. The current `url.equals(...)` would then throw. Turning the comparison around so the constants `HttpUrl.BOX_URL + "#/"` and `ConstantsX.LOCAL_WEB` call `equals` makes a null URL simply count as not-mine. Tests should cover back pressed with a null URL returning without a crash, and should check that no timer task runs after destroy.